On the StukjeZon product page in the sales flow, the toolbar's back arrow comes out tinted in the StukjeZon toolbar colour. The tint paints over the icon's own image, so the word it draws can no longer be read. The back arrow should appear exactly as drawn, untinted, while the title keeps its StukjeZon colours.

In the SALES branch of `setupViews`, the code sets `ic_arrow_back` as the navigation icon and then calls `setTint` on `navigationIcon` with `R.color.stukjezon_onToolbar`. That icon draws a word as its image. A plain tint probably recolours every opaque pixel, so the word turns into a solid shape. I could try another tint mode or a lighter colour, but the image already carries its own colours and needs none applied. Dropping the tint call is the honest fix. It also makes `ContextCompat` unused here, so that import goes too. `toolbarTextColor` and the toolbar background stay as they are, so the title still uses the StukjeZon colour. The AFCO branch sets no navigation icon, so it is unaffected. The comment above the `when` needs updating to say the arrow's word is untinted.

The StukjeZon calculator screen sets the same arrow with the same tint, so it needs the same fix. A test should open the sales product page and check that the toolbar's navigation icon has no tint or colour filter. It should also check that the icon still draws the `ic_arrow_back` image, comparing bitmaps the way the `drawsWord` helper in `UsageJobsTest` does for other icons.